The home-screen widgets stop working once the app targets Android 12 (API 31) or newer. On those devices the system rejects any PendingIntent created without an explicit mutability setting, so building a widget update fails. The timeline list widget is one of them: its add, refresh, related-note and main-area buttons, and its list item taps, all create PendingIntents this way. The widgets need to build and respond on Android 12+ exactly as they do today, including list item taps that carry per-row data, without breaking on older Android versions.

Every PendingIntent in ListWidgetProvider is created with FLAG_UPDATE_CURRENT and nothing else. That covers the activity launch on ivRelevancy, the FAST_CREATE broadcast on ivAdd, the COLLECTION_VIEW_ACTION broadcast on MainLayout, the template set through setPendingIntentTemplate on the listview, the refresh broadcast on ivRefresh, and the later method that rebinds MainLayout to an activity. From API 31 on, PendingIntent.getActivity and getBroadcast throw IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the first of these calls would abort the widget update before updateAppWidget runs. The same pattern appears in CommWidgetProvider, ToDoWidgetProvider and RemindWidgetProvider, and I'll fix them the same way so no widget type is left broken.

The simplest approach is to put one flag everywhere, but that doesn't work here. Most of these intents are fully built by the app, and nobody needs to change them after creation, so FLAG_IMMUTABLE fits. The list template is different. The code comment notes that on an item tap, the factory's fill-in extras are merged into this template. That merge needs a mutable PendingIntent. If it were immutable, the fill-in extras would be dropped and the receiver would not know which row was tapped. So intentListItem gets FLAG_MUTABLE, and every other one gets FLAG_IMMUTABLE. The other providers follow the same split: their list templates are mutable and everything else is immutable.

FLAG_UPDATE_CURRENT stays on all of them. Immutability only limits what the sender can fill in. The app can still replace extras itself when it re-creates a matching PendingIntent. The existing behaviour depends on that: later updates overwrite the widget id extra, and the per-widget categories keep the PendingIntents of different widgets apart.

One edge case needs a careful look. A comment says FLAG_UPDATE_CURRENT replacing the template's extras is why MainLayout clicks also deliver "widgetid". That suggests the MainLayout broadcast and the list template may resolve to the same PendingIntent. I need to check whether that is really true by comparing their categories. If it is, I also need to check whether the system treats PendingIntents that differ only in their mutability flag as the same one. Giving one of them FLAG_IMMUTABLE and the other FLAG_MUTABLE could then change which extras a MainLayout tap carries. The receiver's reading of "widgetid" on a header tap is the thing to confirm.

There is also the older-platform side. FLAG_MUTABLE only exists from API 31, so the project's compile SDK has to be at least 31 for these references to compile. I still need to check the build configuration for that. On older devices the constants are probably just extra bits that get ignored, so the behaviour there should stay as it is. Any other code in the app that creates PendingIntents, such as notifications, alarms or the parts of the providers not shown here, also needs a pass.

A test should run on an Android 12+ device or emulator. It should confirm that placing and refreshing each widget no longer throws. It should check that tapping a list row still opens the right note, which shows the fill-in extras reached the receiver. It should check that the add, refresh, related-note and main-area taps still act on the correct widget when several widgets of the same type are on the home screen. Finally, it should repeat the same flows on a pre-12 device to make sure nothing there changed.